The offline order presenter, and the presenters for similar screens, refer to RxJava's disposable types through short, unclear names. These names do not match the library's public API, and readers cannot tell what the code does. The presenters should use RxJava's real composite disposable and disposable types, so the code reads clearly and builds against the library.

OfflineOrderPresenter keeps a container field of type io.reactivex.disposables.a. It builds that in the constructor, adds to it through a(d) in addDisposable, which takes an io.reactivex.disposables.b, and calls c() in unsubscribe. From how they are used, a is a composite, b is a single disposable, a(...) adds, and c() clears. These names are unclear and are not RxJava's public surface. I'll switch to CompositeDisposable, Disposable, add and clear. That keeps the behaviour: unsubscribe clears the container, which stays reusable, and does not dispose of it.

The same pattern appears in many presenters: account security, first money, scanner, collection, VIP package, member center and mall. The mall presenter also subscribes with .c(...), which I'll change to subscribeWith. The Contract interfaces that declare addDisposable probably need the Disposable parameter type too, which I still need to check. A test should confirm that a disposable passed to addDisposable gets disposed when unsubscribe runs.